When the main routine parses the file named by the first argument and reading fails, the input stream it opened stays open, because it is closed only after a successful read. The file handle should be released on every path, success or failure, so no descriptor leaks.

Today the main method wraps a new FileInputStream for args[0] straight into source.setInputStream and closes it only through source.getInputStream().close() after readObject returns. If readObject throws, that close is skipped. The finally block already exists to remove the console appender from the shared element even on failure, so it is the natural place to release the stream as well. The catch handling between the try and the finally still needs a look to be sure it does not rethrow before the finally runs, though a finally runs either way.

I keep a local reference to the stream, starting at null and assigned inline where it is handed to the source, so the finally can close it whether or not the source still holds it. If the FileInputStream constructor itself fails, the reference stays null and I skip the close. The existing close on the success path stays, so in that case the stream is closed a second time. FileInputStream probably ignores a repeated close, but I wrap this close in its own catch of IOException and discard the exception so it cannot hide the original failure. That requires importing IOException. A test should feed input that makes readObject throw and then check that the file handle is released and the appender is removed.